In the per-residue RMSD calculation in ASN, the counter behind the heavy-atom RMSD is named `nH`, but it counts non-hydrogen atoms. It needs a comment to explain this. The name should say what it counts so the RMSDNoH formula reads correctly and nobody "fixes" it the wrong way.

The loop sums the squared distance for every atom into SumOfSquare. It sums only the atoms whose trimmed name does not start with 'H' into SumOfSquareNoH, and increments `nH` in that same branch. RMSDNoH is then the square root of SumOfSquareNoH divided by `nH`. The arithmetic is right. The name says the opposite of what it holds, and a comment is propping it up. I'll rename it to `nNoH`, to match SumOfSquareNoH and RMSDNoH, and drop the comment because the name now carries that meaning. Other files get similar cleanups, such as accumulating setters on WATCOORD renamed to add*, and this is the same kind of work.

Behaviour must not change. The counter is a local, so the rename reaches only its declaration, its increment and its use in the RMSDNoH division. A residue with no heavy atoms would still divide zero by zero, giving NaN. That is outside this rename and probably worth a look separately. A test should show that RMSDNoH equals the square root of the heavy-atom squared sum divided by the heavy-atom count, with hydrogens left out.